The bookings list row model uses misleading field names. The "flag" marks a date header, the "reference" holds the header's date text, "name" holds the booking id, "time" and "place" hold the begin and end times, and "date" holds the resource name. Anyone reading the adapter or the cancel logic is misled about what each row contains. The names should say what the values really are.

Bookings_table has two constructors. The two-argument one builds a date header from a string and a boolean. The four-argument one builds a booking. The adapter checks isFlag() and puts getReference() into beginTime on a highlighted background, hiding the end time and the cancel controls. For ordinary bookings it fills beginTime, endTime and description from getTime(), getPlace() and getDate(). That means "place" is the end time and "date" is the resource name. The class comment already describes rows as date headers or bookings with an id, begin and end times and a resource name, so the problem is only the names, not the behaviour.

I'm renaming the fields and getters to match: headerDate, isHeader, bookingId, beginTime, endTime and resourceName. I'm doing this rather than adding comments, because the bad names leak into BookingActivity: the cancel request sends getName() as booking_id, and the header-removal checks call isFlag(). Both callers must switch, and any other callers probably need a look too. The adapter comments need rewording to match. Constructor argument order stays the same, so existing call sites build the same objects. A test should confirm that header rows still show the date with cancel hidden, booking rows still show begin time, end time and resource name, and cancel still sends the booking id.